Several fragments and listeners, including the demand-response event list, the service topic picker and the shared click dispatcher, run their null-parameter checks, uninitialized-view-model errors and string equality through a project-local `RuntimeChecks` helper. That helper is imported from more than one package, `app.runtime` in some files and `runtime` in others. The result is an extra layer nobody owns, inconsistent imports, and exceptions that may differ from what the Kotlin-side code elsewhere produces. These files should use the standard Kotlin runtime checks directly, with the same names and the same failure points as today.

Right now the demand-response list fragment calls `RuntimeChecks.throwUninitialized("viewModel")` whenever `viewModel` is still null. That happens in the tab-selection branches for "1", "2" and "3", in the opt-in/opt-out request, and in the three nested null branches where the observers are wired up. It calls `RuntimeChecks.checkParameter` on the `view` in `onViewCreated`, on the inflater in `onCreateView` and on the `id` before building the opt-in request. It also compares action names in `handleAction` with `RuntimeChecks.areEqual`. Each throwing call is followed by `throw null`, which only marks the path as ending.

The need comes from the helper itself. It is a thin local copy of what the Kotlin runtime already provides. Its import path is not even consistent across files: `app.runtime.RuntimeChecks` in the fragments and observers, and a bare `runtime.RuntimeChecks` in the click dispatcher. `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin code. It offers the same four operations: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I could keep `RuntimeChecks` and have it delegate to `Intrinsics`. That would still leave two spellings in the codebase and still need the import paths reconciled. Calling `Intrinsics` directly removes the layer, and every call site maps one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. The string arguments ("viewModel", "serviceViewModel", "view", "inflater", "id") stay exactly as they are, so any exception message that carries the name still identifies the same property or parameter. I keep the trailing `throw null` statements. The Java compiler does not know the `Intrinsics` call never returns, and the control flow of each method has to stay identical.

For edge cases, `areEqual` in `handleAction` must stay null-safe. A null action string should simply match neither "GETDRDATA" nor "CAMPAIGN_OPT_IN_OUT" and fall through, which `Intrinsics.areEqual` does. The exception types probably change slightly. `Intrinsics` throws `UninitializedPropertyAccessException` and `NullPointerException` with its own message format. I am not certain `RuntimeChecks` threw exactly those types, so anything that catches or matches on them still needs a look. The opt-in path checks `id` only after `hideLoader()`. That ordering is unchanged, so a null id still fails after the loader is hidden, as it does now.

This is a cross-file job. The service options fragment, the service observer, the search click listener and the click dispatcher make the same calls and switch in the same pass. The dispatcher's import block also gets its stray non-standard imports straightened out at the same time. Other files beyond these probably use `RuntimeChecks` too, so I should search for every remaining reference. Once none remain, I can check whether the class can be deleted rather than left orphaned.

A test should pin down the observable failures. Opening the demand-response list or triggering `selectTab` with no view model assigned should throw `UninitializedPropertyAccessException` whose message names "viewModel". Passing a null inflater to `onCreateView` should throw with a message naming "inflater". `handleAction` with "GETDRDATA" should reselect the current tab, "CAMPAIGN_OPT_IN_OUT" should go down the opt-in path, and null or unknown strings should do nothing. A similar check on `ServiceOptionsFragment.onRetry` with a null `serviceViewModel` would cover the sibling files.